The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids, and they import the data-binding library's R class rather than the app's own. Whenever resources are regenerated, those numbers can stop matching the real views, and bindings then resolve the wrong views or none at all. Ids should follow the app's resources automatically.

In TextPairRelativeBinding the static block fills sViewsWithIds with the literals 2131296997 and 2131296996, mapped to the indices 1 and 2. It also imports androidx.databinding.library.R, which is the wrong R for the app's layout ids. These values are probably what aapt assigned at some earlier point, and nothing ties them to the current mix_tag_action and mix_tag_title views. Any resource change can shift them without warning. The fix is to import com.branelor.worker.R and write R.id.mix_tag_action and R.id.mix_tag_title, keeping the same indices.

One alternative is to refresh the literals by hand, but they would go stale again, so I'm not doing that. The same swap of import and ids applies to the other binding classes, such as FourTextLayoutBinding, MineFragmentBinding and ReportActivityBinding, and to numeric string ids like the one passed to getString. Any other remaining numeric ids still need a look. A test should inflate each binding and check that the view at every index is the intended one.